The live room callback interface only covers a few room events, such as room updates and promotion changes. Everything else the live video presenter reports has no typed entry point. Examples are stream quality, mic state, chat messages, chapters, lottery start and end, kicks, disconnects and landscape changes. Screens that host a live room want to receive all of these through one callback contract, so they can react without reaching into presenter internals.

Today the callback interface ends with onRoomUpdated and onPromotionChanged, so a listener cannot learn about most of what happens in a room. The presenter side is being reshaped around notify-style methods. The controller now calls liveView.notifyChatMessage, notifyControlsVisible and notifyNotice where it used to call addChatMessage, setVideoVisible and showError. Each of those notifications needs a destination on the callback. I'll declare one method per event, named on…, with plain parameters. Examples are onQualityChanged(publishing, stat), onChatMessageReceived(GenseeChatEntity), onChatHistoryLoaded(List), onChaptersLoaded, onPromoteListUpdated, and onLotteryStarted and onLotteryEnded with a timestamp and payload. This is simpler than a single generic event method with a type code, and it keeps call sites type-checked.

Every implementer of the interface now has to implement all the new methods, so I still need to find each implementation and update it. The List, ChapterEntity, Promote, UserSendGiftEntity and GenseeChatEntity types also need imports if the file lacks them. A few parameter names look off for their event, such as onTimeUpdated(page), onMuteChanged(visible) and onChatEnabledChanged(focus). I'll check them against what the presenter actually passes. A test should pin down that each notify method on the presenter reaches the matching callback with its arguments unchanged.